The search results adapter carries small bits of noise: an explicit import of a standard-library type that is always available, and a redundant cast of the clicked row to View before it is emitted. Tidy these so the click-handling code reads plainly, with no change in behaviour.

In SearchProduceAdapter the click listener emits the clicked BrowseItemView together with its bound BrowseItem on clickSubject, whose element type is Pair<View, BrowseItem>. The file imports kotlin.Pair explicitly, which Kotlin already provides by default. The listener also writes `v as View` inside the Pair constructor. Since BrowseItemView is probably a View subclass, and the subject's type already fixes the expected Pair<View, BrowseItem>, Kotlin's type inference should accept `Pair(v, it)` without the cast. So I drop both the import and the cast.

What must not change is the null guard. A row whose produce is null still emits nothing, and the view still travels along so the receiver can find its shared-element image. This is a cleanup that goes with renames and constant use in the other activities. The check is simply that it compiles and that clicks still reach subscribers with the same view and item. No new test seems needed beyond that.